Every Robolectric screen test that reads the intent a screen just launched has to pass in which activity launched it. That is noise, and it breaks easily: a test that names the wrong activity, or a nested one, fails for no real reason. Tests should be able to ask simply for the next started intent, whichever screen launched it, so that navigation checks stay short.

Right now each test calls nextStarted with the activity that did the launching: more, bookmarks, screen, contact, gallery, grid, detail, promotions and so on. The helper probably lives in the GuideTest base class and reads that activity's shadow for the next started intent. In a flow like the bookmark one, the test has to track which screen was the launcher at each step, and the argument repeats what the click already tells it. Under Robolectric, started activities are probably recorded on the application's shadow as well. If so, the helper can pull from there with no argument. I still need to confirm this before I rely on it.

I'll change the helper in GuideTest to take no parameter and update every call site in this file and the other test classes, including ExhibitionTest's tap helper and the LoginFB case. One edge case is order: a test must read intents in the order they were started, or an earlier unread one may be returned. The existing assertions on extras, data strings and component names should keep pinning each intent to the expected target.